When a slide holds a line chart with a single category and its points sit on the tick marks (crossBetween set to midCat), the data label for that point is lost or placed at a non-numeric position. With only one category there is no step between ticks. The renderer should still draw that point and place its value label at a real coordinate, because single-value charts are common in decks.

On a category axis with crossBetween "between", points sit in the middle of each slot. With "midCat" they sit on the tick marks, so the step between points is probably the plot width divided by one less than the category count. With one category that divisor is zero, which probably yields NaN or an infinite x. The point and its label then vanish or end up at a meaningless position. This file has no change to the renderer, so I only add a test here, and the layout code still needs a look. The likely fix is to guard the single-category case and put the lone point at a defined place, such as the axis start or the middle, rather than dividing by zero.

The test builds the deck with XDDF: a LINE chart, one category "Mon", one value 42.5, then chart.plot. XDDF's value axis has setCrossBetween, but there is no direct hook for data labels, so I edit ppt/charts/chart1.xml afterwards. I insert a c:dLbls with showVal on before the first c:cat and replace crossBetween "between" with "midCat". The test then collects the text spans and asserts two things: a "42.5" span exists, and its x is not NaN. A NaN x would mean the label was drawn with no real coordinate.